The credit card waiting screen gets its background colour through a call whose name, `g_2.j`, says nothing about what it does. The same opaque call appears on other screens too. The call should carry a readable name so the colour lookup is clear and the screens are easier to maintain.

In `CreditCardWaitingUiCallback`, the toolbar setup reads `R.color.color_bg` through `g_2.j(composerImpl, ...)`, imported from `coil3.network`. Nothing about `g_2` or `j` tells a reader that this resolves a colour resource inside composition. The same call sits in the bank statement intro lambda, the PAN verification composables and the FAQ bottom sheet. The fix is to use the descriptively named `ColorResourceCalls.colorResource` with the same arguments. Only the name changes. The composer and resource id go through as before, so the result passed to the toolbar should not change.

I keep this file's edit to the import and the one call site, and I leave the back-action caching with `changedInstance` alone. Every other user of `g_2` has to move over as well. I should search the project for leftover references so nothing still imports the old name. There is no behaviour to test, so a clean compile plus a quick check that the waiting screen still shows the `color_bg` background is enough.